The WebView lifecycle guards in SchoolD1Fragment and MyActDetailsActivity compare the SDK level against a bare 11. Readers have to know that 11 means Honeycomb, and lint flags it. The checks should name the API level they mean, with no change in behavior.

Right now onResume and onPause in SchoolD1Fragment call the WebView's onResume or onPause only when Build.VERSION.SDK_INT >= 11. The fragment already has a comment saying the WebView methods need API 11, so the number is explained in one place. The activity's copy of the guard has no such comment. I want the condition itself to state the intent. Build.VERSION_CODES.HONEYCOMB is the framework's name for level 11, so the comparison stays identical while tooling and readers can see which release it refers to. Inlining a local constant or adding more comments would only repeat what the SDK already provides.

The same pattern appears in MyActDetailsActivity, and it probably shows up in other screens too, so I'll search the project for literal SDK_INT comparisons and update them together. I'm leaving the lookup of the view, requireView().findViewById in the fragment and findViewById in the activity, exactly as it is. This is purely a readability change, so no test is needed. The only thing to confirm is that the build compiles.